The catalogue lists in the two expandable-list adapters, MyExtendableListViewAdapter and MainExtendableListViewAdapter, are meant to look the same. Today each adapter builds its own chapter and section rows. Each has its own copy of the padding, text size, colours and selection highlight. A change to one copy can leave the other list quietly looking different. I want both adapters to draw chapter rows and section rows from one shared definition. The rows should look and behave exactly as they do now: same padding, sizes, colours, highlighted selected section, and reuse of recycled rows. Only the duplication should go away.

Right now getGroupView and getChildView in MyExtendableListViewAdapter each reuse convertView when it is a TextView, or else call a private newRow. Group rows use 40dp left padding and 15sp text; child rows use 56dp and 14sp. Both get 12dp vertical padding and 15dp right padding. The adapter then sets the text and colour itself: color_333333 for chapters, and color_FFB742 or color_666666 for sections depending on whether the position matches selectedGroup and selectedChild. MainExtendableListViewAdapter has the same code, line for line, with expandedGroup where this one has selectedGroup. The only real difference is that state, so the row construction can live in one place.

MainExtendableListViewAdapter already exposes a static sectionName(name, title) that this adapter calls, so I put the shared row code beside it. I make newRow static, taking a Context, and add package-visible static helpers groupRow(context, convertView, name) and childRow(context, convertView, text, selected). Each adapter keeps working out "selected" from its own fields and passes in a boolean. I choose static helpers over a shared base adapter because the two adapters use different bean types, CatalogueBean and CatalogueTwoBean, and a common superclass would need generics for very little gain. In the main adapter, the private sectionName(ChildListBean) overload then has only one caller, so it becomes a direct call to the string version.

In this file, getGroupView just returns groupRow. getChildView gets its TextView from childRow and still attaches its own click listener, because the click behaviour stays specific to each adapter. The imports for TypedValue, AbsListView, ContextCompat and R, and the private newRow, are no longer needed here. One edge case: a convertView that is not a TextView must still produce a new row, and the helpers keep that instanceof check. Because the click listener is set again on every bind, recycled views still cannot carry a stale listener.

A test should check that a group row and a child row from each adapter have the same padding, text size and colours as before. It should check that only the selected section is shown in color_FFB742. It should also check that passing a recycled TextView gives back that same instance, with its text updated.